When the party quits from camp inside the maze, a member marked as lost should leave the character roster for good. Today that member stays on the roster even though they cannot be restarted. The members who are not lost should still stay recorded as in the maze, so that a later Restart can take them back in.

AllMember.deleteCharacter walks the roster, finds the character whose ID matches, and then only breaks out of the loop. Nothing is ever removed, so any flow that relies on it to drop a character leaves that character in place. Quitting with a lost member is probably one such flow. The fix is to remove the matched character from getInctance() just before the break. Because the loop ends right after the removal, the for-each never reaches another element, so it cannot hit a concurrent-modification failure. That makes a switch to an explicit Iterator unnecessary. I expect IDs to be unique, so removing only the first match is enough, but that is worth a quick check.

In RestartTest I add a second member, Bob, with StateMasterList.LOST, and quit the party from camp. The test then asserts three things: the party is empty, Bob is no longer on the roster, and exactly one member is still counted by getInMazeParty(). This shows that the lost member is dropped without the remaining member losing the maze state that Restart depends on.